The client info view that slides away while scrolling sometimes fails to return fully to its resting position. When a scroll or fling would put it back exactly at its original place, it stays slightly offset instead. It should settle exactly at zero translation.

In the scroll handler I compute newTranslationY from the current translation minus dyConsumed. I apply it only if it falls in the range from -maxTranslation up to but not including 0, and I clamp to 0 only when it is strictly greater than 0. A value of exactly 0 matches neither test, so the view keeps its old offset. For example, at -10 with a dyConsumed of -10, it never reaches 0. The fling handler has the same hole: a target of exactly 0 is neither animated to nor clamped.

The fix is to make the upper bound of the in-range test inclusive in both handlers. Zero then takes the normal path: it is set directly on scroll, or animated with the computed duration on fling. I could instead widen the positive clamp to include 0, but that gives the same result. Keeping both handlers' range checks alike is clearer. Tests should pin down that scrolling from -10 with a dyConsumed of -10 ends at 0. They should also check that a fling whose target is exactly 0 animates to 0.